The UI callback holders in onboarding, profile, feedback, recent pages and notes implement a separate family of callback interfaces instead of Kotlin's standard function types. This keeps them from being passed wherever Kotlin code expects ordinary lambdas. They should interoperate directly, with no change in behaviour.

Right now ChannelTypeSelector implements ActionCallback and keeps its onSelect as a ValueCallback2. Its invoke maps a fixed index to a ChannelType and hands it to onSelect. Its siblings use the same pair, plus Action2 for the two-argument composable holders: SelectorLambda, FeedbackTypeAction, FeedbackSubmitAction, FeedbackSheetComposable, RecentPagesScreenContent and TagSupplier. The Kotlin side, probably the Compose screens that build these, passes and expects the standard function types. The callbacks family is a parallel hierarchy with no clear purpose, so these classes can't be handed over as plain lambdas. I'm replacing the types instead of adding adapters, because adapters would only add wrapping at every call site.

The mapping is ActionCallback to Function0, ValueCallback2 to Function1 and Action2 to Function2. Since invoke already returns Object, the bodies should stay as they are, and the no-arg invoke in this class still returns Unit. Still to check: every constructor call site, any leftover @Override comments that name callbacks.*, and whether anything else still uses the callbacks package. A test should confirm that each index still passes the same ChannelType to onSelect.